The news-feed video card, and the other feed view holders beside it, refer to library classes and methods by short, opaque names such as m1_2, e1_2.a_2, r0_2, k5.f_2, RecyclerView.d0_2 and calls like c0, Z0, T0 or U0. Nobody can tell from these what the player setup, layout-ratio code or listener does, and they do not match the public ExoPlayer, ConstraintLayout and RecyclerView APIs. I want these holders written against the libraries' real public names, so the code can be read, reviewed and built normally. Playback behaviour and layout must stay exactly as they are.

Right now the video holder extends RecyclerView.d0_2, keeps its player as an m1_2, and builds it through m1_2.b_2 with a k5.f_2 track selector. It then feeds an r0_2 media item in through c0, and drives playback with Z0(2), A, d, T0, u and G. The aspect-ratio helper uses androidx.constraintlayout.widget.d_2 with g, u and c. The playback-state callback is a method q on an e1_2.a_2. The comments already explain what these steps mean: state is captured before U0, the same listener is removed later, autoplay and looping count only a value of exactly 1. But the code itself says none of that. Nobody reviewing it can check that it matches the comments.

The fix is to swap each opaque reference for the public API it stands for, one for one. The player becomes a SimpleExoPlayer built with DefaultTrackSelector. The two-step parameter call on the selector becomes buildUponParameters().setMaxVideoSizeSd(). Then come setMediaItem, setVideoScalingMode(2), addListener, seekTo, prepare, setPlayWhenReady and setRepeatMode. The release path uses getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, removeListener and release. The constraint helper becomes clone, setDimensionRatio and applyTo on a ConstraintSet, and the listener implements Player.Listener with onPlaybackStateChanged. I could add wrappers or named constants around the magic numbers 2, 1 and 0. I keep the literals instead, so every call still passes the same arguments and the rename is easy to check by eye.

One thing needs care. The field called resizeMode does not hold a resize mode at all. It holds the window index read at release time, and it goes back in as the first argument to seekTo, with resumePosition as the second. I keep that pairing exactly as it is, so resuming still returns to the same window and position. The try/catch around setup stays the same. So does the release guard, where a null player makes the method do nothing until initPlayer runs again.

The same cleanup runs through the sibling holders, since they share the problem. ModuleBannerViewHolder and NewsFeedImageViewHolder use ContextCompat.getColor in place of a_2.d. The image holder also gets PagerSnapHelper and SnapHelper, an OnScrollListener with onScrollStateChanged, findSnapView and smoothScrollToPosition. The head and text holders extend RecyclerView.ViewHolder. The image adapter's ConstraintSet calls move to clone, setDimensionRatio and applyTo. The adapter's onItemClick also stops being static. The sync service moves to retrofit2 Call, Callback and Response, and NotificationCompat. Further files likely need the same treatment, and the build needs ExoPlayer, and probably Retrofit and the other AndroidX pieces, resolvable by their public names. That still needs a look.

The playback-state switch keeps its cases 1 to 4 and its unknown fallback. These probably line up with the player's idle, buffering, ready and ended states, but I only rename the callback and leave the logging alone.

A test should fix the behaviour in place. Autoplay starts only when getIsAutoPlay is exactly 1. Repeat mode is 1 only when getIsLoop is exactly 1, and 0 otherwise. Releasing and re-initialising seeks back to the saved window index and position. The listener added in initPlayer is the same instance that gets removed. The dimension ratio given to the helper ends up on the player view. For the image holder, the auto-advance should still scroll to the wrapped position, and the dots should still pick the active and inactive colours.